When the task list is in its "all priorities" state and the user sorts by end time, ascending or descending, the sort clause wrongly filters to a single priority value instead of listing every task. Sorting should show all tasks, grouped by priority, then by end time. Separately, tapping a project-list entry that carries no project crashes the screen, and such taps should be ignored.

In the ascending and descending sort paths, `order` is built one of three ways. It becomes a create_time sort in one case, keeps the " and 1=1 " form if it starts with that, and otherwise becomes `and priority = '%s'` formatted with `curLevel`. A negative `curLevel` probably means no priority level is picked, so that last branch filters on a level no task has and returns nothing useful. I'll add a branch before the final else for `curLevel < 0` that adds no priority filter and orders by `priority desc` then `endtime` in the direction chosen. That way tasks of every level stay grouped. I'll leave the create_time and " and 1=1 " branches as they are, since they come first.

In the project list's `onItemClick`, `view.getTag()` can be null, probably for a header or a placeholder row. Then `pro.id` throws. A null check that returns early is the simplest fix. A test should check three things: that both sort directions with a negative `curLevel` give unfiltered, priority-ordered results; that a non-negative level still filters; and that tapping an untagged row does nothing.